The device connection screen has several list and UI-thread problems. When a scanned or bonded device is added to the list, the list does not animate or render it correctly: it is treated as a changed row instead of an inserted one, and bonded BLE devices can show up twice. The network response body for the supported-device config is read on the UI thread. The supported-devices message also overwrites the "new version available" link whenever both are present. I want new rows to show up as real insertions without duplicates, the body read off the main thread, and the update notice kept when an update exists.

Today, when a scan result arrives, the handler finds the row's position with deviceList.indexOf(data) and inserts into bluetoothDeviceList at that position. The adapter is then told notifyItemChanged(index). The row really is new, though, so RecyclerView's view of the data drifts from the backing list. The row that was at that position gets rebound, and the last row is never accounted for. Both scan branches need notifyItemInserted(index) instead.

The bonded-device loops have a worse version of the same problem. After appending, they call notifyItemChanged(bluetoothDeviceList.size), which is one past the last valid position. The correct call is notifyItemInserted(bluetoothDeviceList.size - 1), which points at the row just appended. These loops also add every bonded LE device without checking whether it is already in the list. That happens when the block runs more than once, or when a scan has already produced that device. So I am adding a check, bluetoothDeviceList.none { it.bluetoothDevice == device }, in both copies of the loop. I compare BluetoothDevice objects, and equality there is by address, which is the identity I want. Deduping on scanResult would not work, because bonded placeholders carry a null BLE device. Whether scanned entries populate bluetoothDeviceInfo.bluetoothDevice still needs a look. If they don't, a scanned device and its bonded placeholder could both remain, but the bonded-vs-bonded duplicate is fixed either way.

In the shield config request, response.body?.string() is currently called inside runOnUiThread. That is blocking I/O on the main thread, and it can also throw after the response has been handed over. I am moving the read into the OkHttp callback thread, before posting. I wrap it in try/catch for IOException, log through LogUtils.w, and fall back to null. The existing null check inside the UI block then skips parsing. Parsing and the write to shieldJson still happen on the UI thread, so the comment about where shieldJson is written stays accurate. IOException must be imported if it isn't already.

In getDeviceSupported, the block runs after the update-message block and writes the same TextView. Today a non-empty device string replaces the update link, and an empty one hides the view. I am guarding it so that when newApkUrl and newApkVer are both non-empty, nothing is touched and the update text and visibility survive. I considered reordering the two blocks instead. That would change more flow, and the update-message block's text and visibility would then win over the supported-devices text, so the guard is simpler. The comment above it needs to describe the new precedence.

Edge cases: the bonded loops call size - 1 right after adding, so the list is never empty at that point. If bluetoothDeviceList and deviceList ever diverge, indexOf on deviceList could exceed bluetoothDeviceList's bounds. That risk exists today and isn't changed here. The empty-branch comment "保留更新提示" is intentional and does nothing.

For tests, I'd check four things. Repeated bonded-device enumeration yields one row per device. Inserted rows appear at the right position, without an inconsistency exception from RecyclerView. A failing body read leaves shieldJson unchanged. With an update URL and version set, the TextView keeps the update link regardless of the supported-device string.